The shared logger behind the report and rule-conversion helpers is called Log2. The name says nothing about what it is for. It writes everything under the "HA" tag, yet a reader of a call site cannot tell from the name which log it feeds or why it differs from other loggers. Please rename the class to something that reflects its HA role, and update every caller. That covers the priority-filter and IP-filter converters, the app-info helpers and the interaction/message-send code. Logging output, tags and behaviour must stay exactly as they are.

Today PriFilterRulesConverter.convertToBytes logs through the static Log2 helpers. It logs on entry, when validRulesNum is above MAX_ROLE_NUM and gets clamped, with the resulting count, from the catch block for anything that is not an InvalidFieldException, and with the final array length. The Log2 class has TAG = "HA" and documents that every message goes to the app log under that one tag. The problem is only the name. "Log2" reads like a second, generic logger and hides that these calls feed the HA log.

I'll rename the class itself to HaLog and keep its members, TAG, d, debug, info, warn and error, unchanged, so each call site only swaps the class name. I considered keeping Log2 as a deprecated alias that delegates to the new class. I'm not doing that, because it would leave two names for the same logger and the confusion would remain. In this file that means the five calls in convertToBytes. Message strings, format arguments and the clamping and sneakyThrow logic stay untouched. The same swap applies to ByteArrayConverter, AppInfoUtils, InteractionClientInterface, MsgSendThread and InteractionClient, and there are probably more callers I still need to grep for, including imports and any reflection or proguard references to the old name.

Nothing changes at runtime, so a test only needs to pin down that the conversion still produces the same bytes. It should also check that a count above MAX_ROLE_NUM is still clamped, that InvalidFieldException still propagates, and that the build has no leftover references to Log2.